When "tap opens mark" is enabled, tapping an app in the main list brings up a dialog where it can be marked force-kill or do-not-kill. The mark appears in the list straight away, but after the app restarts it is gone. Marks chosen from this dialog should be saved the same way as marks set elsewhere, so they come back after a restart. A test should guard this.

The click listener behind the mark dialog sets the chosen flag on the item. It then marks policy as changed, saves the filter list and notifies the list. That is enough for the screen, which is why the existing mark tests pass: they only check the in-memory item. Nothing tells the package database that the row is dirty, so the next load probably reads the old state. My fix in the listener is to flag the item with setNeedUpdateDatabase(true) and call appDataModel.refreshAll(null) before the save. The flagged row is then written through the model's normal path. I'd rather do that than write to the database from the listener, which would be a second write path that bypasses the model. I still need to confirm that refreshAll with a null argument is safe to call and does not reorder the list under the test.

The test turns on the tap-opens-mark preference, marks item 0 force-kill and item 1 do-not-kill through the dialog, and records their package names first in case the order changes. It then builds a fresh FirewallManager over the same application and loads all packages, acting as the next run. It asserts that the first app reloads as force-kill and the second as do-not-kill. It also asserts that the second is not force-kill, so the two flags don't bleed into each other on reload.